The HCS12 CPMU data-driven CPU model has no way to say whether its A/D converter timing is worked out from the CPU database data. Code that handles A/D timing needs to tell such models apart from hand-coded ones, so that it does not apply the wrong timing.

The class extends TMC9S12P128_HAHY. It already keeps A/D-related state: a TConstADPrescaler, F_TotalADConvMultiplierJJ, and low and high input frequency limits of type TADinputFreqLimitsHz. None of these say whether that data came from the CPU database. Guessing from whether the prescaler or the limits are filled in would be fragile. I prefer a plain public boolean marker next to those fields, with a comment saying what it means. A Java boolean field starts as false, so a model that never sets it is treated as not data-driven.

The cpumodel imports of TADinputFreqLimitsHz, TConstADPrescaler and TConstADPrescalerValues are no longer wanted here. The fields still use the first two by their simple names, so I have to confirm those names still resolve, probably from this package or the class hierarchy. I also still need to check where the flag gets set, likely when the model loads its A/D data, and which A/D timing code reads it. A test should show that the flag is false by default and true once the model's A/D timing comes from database data.